SwitchFunction2 still casts its second argument to the opaque type zv2 in the component-registration and pending-update branches. Other code now refers to this snapshot type by a readable name, so these branches should use that name too and the code stays consistent and understandable.

In SwitchFunction2, case 0 takes a1 as a Set of component ids and a2 as a zv2 component, with st2 as the registry context. Case 2 takes a1 as a Set of update keys and a2 as a zv2 value to clear, with rw2 as the context. The type zv2 is the snapshot type. In DerivedState it is already called SnapshotBase, and fw2.h() there becomes SnapshotAccess.currentSnapshot(). Leaving zv2 here makes this file disagree with its neighbours, and it probably won't compile if the class was renamed. So I'm changing only the declared types and casts of component and singleToClear to SnapshotBase.

I'm leaving st2, rw2 and x10 alone for now. Their readable names aren't settled in what I'm touching, and guessing them would be risky. The locking and the AtomicReference loop stay exactly as they are. A test should confirm that each branch still accepts a snapshot argument without a ClassCastException and behaves as before.